The task-lambda class still carries branches for kinds that nothing in the app seems to create anymore: a bottom-sheet dismiss handler, a composer insertion that saves and restores reader state, an animation-state reset, a density/container update (with its own five-argument constructor whose last argument is ignored), and a handler that moves background work to the foreground and notifies a service. This dead weight makes the dispatcher harder to read and keeps unrelated dependencies attached. Only the live kinds should remain, and they must behave exactly as they do now, including saving a place.

TaskLambda is one Function0 that switches on `kind` and casts `first` through `fourth` to whatever that branch needs. Today it handles kinds 0 and 1 (a call on a `yk1`, and the sheet-state logic that either launches partial-expand plus an animation or hides the sheet and then calls `onDismissRequest`), kind 8 (swapping the composer's change list, reader, insert table and tracker around a call to `composer.H`, restoring each level in nested try/catch blocks), kind 9 (resetting a `vz2` animation state when the initial or target value changes), kind 15 (setting a density value and two `r62` fields on a `gr1`), and a default branch that handles the foreground-work flow and returns null rather than `Unit.INSTANCE`. The kinds in between, 2 through 7, 10 through 14 and 16 through 18, do feature work like pager handling, feedback submission, region updates, tabs, route state and saving places.

As far as I can tell, the removed kinds are no longer constructed anywhere. Nearby, SuspendLambdaCase2 is also shedding its kinds 8, 9, 11, 15 and 22, so this seems to be part of the same cleanup. The five-argument constructor that takes `gr1`, `hi1` and three `r62` and sets kind 15 is the only entry point shown for that kind. I still need to search the whole project for each constructor signature, and for any other constructor that assigns 0, 1, 8, 9 or a kind that falls through to the old default. Only if none of them are used can I delete them safely.

The plan is to delete those branches and the kind-15 constructor outright, not leave them behind a comment or a guard. The switch still has to produce a value on every path. With the old default gone, I turn the last live case, 18 (building a `SavePlacesModel` from the name and type states and passing it to the save callback), into the `default` and mark it as kind 18. An alternative is to keep case 18 explicit and add a default that throws. That would make a wrong kind fail loudly instead of running the save-places code. I need to weigh that properly once I have confirmed which kinds the remaining constructors can set. The label-only version keeps the method small, but it depends on that check being right.

There are two edge cases. First, the old default returned null while every other branch returns `Unit.INSTANCE`. After the change, no remaining branch returns null, so any caller that relied on a null result would only have hit it through the foreground path, and that path is going away. Second, the `handled` local stays declared. Whether it is still read anywhere is something I should check, and if it is now pointless I can drop it.

After the branches go, some imports probably become unused: `UUID`, `Intent`, `Build`, `Context`, `SystemForegroundService`, `SheetState`, `SheetValue`, `Animatable` and the coroutine launch helpers. I will remove them only after confirming no surviving branch uses them. Helper classes that only these branches referenced, such as `SheetStateLambda`, `AnimationSequence` and `ConditionalInvoker`, may also become orphaned. I need to look at those before touching them, since other kinds or files may still use them.

Tests should pin down that each surviving kind still does what it did. Kind 18 should still set the name and type from the two states and call the save callback with the model. The region-update, tab, route-state and feedback kinds should keep their side effects and return `Unit.INSTANCE`. A full build is the real check that no call site still uses the removed constructor.